The project fails to compile: several classes, this media-list activity among them, hold a private lazily-delegated property next to a hand-written accessor function of the matching getter name, and the JVM reports a signature clash. It should build again, with callers and lazy behaviour unchanged.

In BaseMediaListActivity, selectionHelper, viewModel and actionHelper are private vals delegated with `by lazy`. A private property with a plain backing field needs no getter, but a delegated one does. The compiler emits a private getSelectionHelper(), getViewModel() and getActionHelper() that forward to the delegate. The class probably also declares functions with those exact names, as MusicOpenerFragment does with getPlayer() and BaseMediaSelectActivity with getSelection(). That gives two methods with the same JVM signature, which is a compile error.

I could rename the properties or drop the explicit accessors. Renaming touches every use inside the class. Dropping the accessors would break subclasses and callers that still need a look. The least disruptive fix is to give each generated getter a different bytecode name with @get:JvmName, for example "viewModelProperty", and to apply the same fix in every class that has the clash. Kotlin source still reads the properties by their old names. The lazy factories such as createViewModel(this) still run only on first access.

A build that compiles is the main check. A test should confirm that each accessor returns the same instance on repeated calls and that nothing is created during construction.